The account action button renderer no longer builds. The view it drives is now exposed on the binding under a different name, so every reference to the old name fails. Separately, the account status mapping is written to cover every status explicitly, so any status added to the account model breaks compilation until someone finds this screen and assigns it a button. We want the renderer to build against the current binding. Any account status it does not explicitly know about should simply hide the button, so new statuses can ship without touching this screen.

Right now `ActionButtonRenderer.emit` unpacks the account status and account name and asks `mapAccountStatusToButtonType` for a `ButtonType`. It then switches on that type. `HIDDEN` goes through `hideActionButton`, which sets `isGone` on the view. Every other type calls `showButton` with a string resource, an arrow flag and a highlight flag, and passes a click action only for the types that open a flow. All of these calls, plus the hide path, go through `binding.actionView`. The binding now exposes the view as `actionButton`, probably because the layout id was renamed. Every one of those references breaks.

The second problem is the mapping itself. The comment above the call says the `when` is exhaustive over the enum, so a new status fails compilation until someone places it. That was a deliberate choice: it forced every new status to get a conscious decision on this screen. The cost is that unrelated work on `User.AccountStatus` is blocked by this renderer. There is probably more status churn on the way, so I'd rather have a defined fallback than a build break.

The fix for the naming is mechanical. Every `binding.actionView` becomes `binding.actionButton`, in each branch of `emit` and in `hideActionButton`. I considered a local alias such as a `val button = binding.actionView` property. That would keep the old name alive and only hide the rename, so I'll rename at the call sites instead. For the mapping, I'll add an `else -> ButtonType.HIDDEN` arm to the existing `when` in `mapAccountStatusToButtonType`. I'll also rewrite the comment at the call site so it says that unplaced statuses hide the button, because the exhaustiveness claim would no longer be true. I'm choosing `HIDDEN` over some generic visible button because showing a button with a guessed label or action for a status we don't understand is worse than showing nothing. `HIDDEN` already exists and already routes to `hideActionButton`, so no new type is needed.

I need to watch the null case. `accountStatus` is nullable, so the current `when` must already deal with null somehow, either through an explicit null arm or before the `when`. I need to confirm the new `else` doesn't swallow a null case that currently maps to something visible. If null has its own arm, it keeps it. Also, once the `else` exists, the compiler will stop warning when a status is added, so a status that deserves a real button could silently end up hidden. That is the trade-off I'm accepting, and the new comment states it.

Beyond this file, the other call sites that used the old view name on the same binding still need a look. The rename probably touches more than this renderer, and the layout id and any generated binding must agree on `actionButton`. I also need to check that nothing else relied on the mapping being exhaustive, such as a test that enumerates statuses and expects each one to hit an explicit arm.

For tests, I want to pin down that every explicitly mapped status still yields the same `ButtonType` as before. That covers, for example, `IB_STATUS_APPLICATION_APPROVED` to `IB_STATUS_APPROVED`, `IB_STATUS_APPLICATION_DECLINED` to `IB_STATUS_DECLINED` and `IB_STATUS_NOT_REGISTERED` to `IB_REGISTER`. A status without an explicit arm should map to `HIDDEN`, and a null status should keep its current result. At the renderer level, emitting a status that maps to `HIDDEN` should leave `actionButton` gone. A visible type should show it with the expected text, arrow and highlight flags.